When a higher-priority sound interrupts a lower-priority one, the interrupted sound's thread still clears the "playing" state when it finishes. Low-priority sounds can then cut into the higher-priority sound. A sound that is playing should keep lower and equal priority requests out until that sound itself ends.

Right now run() reads this.requestedSound twice. It reads it once for the priority check against currentSound and again when it assigns currentSound. A request arriving between those reads can swap the sound after the check has already passed. After starting the player, the thread stays busy for the sound's length plus 50 ms and then sets playing to false unconditionally. If a higher-priority sound took over meanwhile, the earlier thread still clears the flag while the newer sound is playing. After that, any request is let through, whatever its priority.

My fix is to read requestedSound once into a local at the top and use it for both the check and the assignment. At the end, the thread clears playing only if currentSound still equals its own sound, so only the thread whose sound is current releases the flag. An interrupter always has strictly higher priority, so it is probably a different index. The compare-then-clear is not atomic, so concurrent timing still needs a look. A test should start a low-priority sound, interrupt it with a higher one, and check two things: playing stays true after the first thread finishes, and a lower-priority request made then is ignored.